On the group-buy list screen, when the first page (request 14001) comes back null or empty, the field holding the loaded items is overwritten with that empty or null result, even though the adapter keeps showing the earlier items. A following pull-up load can then crash on a null list or append to the wrong list. Loading more should work regardless of what the first page returned.

Right now the 14001 handler assigns the response straight to groupBuyList and only afterwards checks whether it is non-empty before calling listAdapter.setItems. The comment already says a null or empty first page should keep the adapter's previous items, but the field itself is still replaced. So after a null first page, groupBuyList is null, and the load-more branch calls groupBuyList.addAll(list) without checking groupBuyList for null. That throws a NullPointerException. After an empty first page, new items land in the empty list instead of the one the adapter is showing, and the next setItems drops the older items.

I'll read the first page into a local variable and assign it to groupBuyList only when it is non-null and non-empty, so the field always matches what the adapter holds. On the load-more side I still need a null guard, because a very first null reply leaves the field null. In that case the incoming page becomes the list; otherwise it is appended. I'll update the field comment to say it stays null until a non-empty page arrives. A test should cover a null first page followed by a non-empty second page, with no crash and the second page displayed. It should also cover an empty refresh after loaded data, where the old items stay and later pages append to them.